The receipt-by-UUID lookup still runs on the old in-house data layer. It waits on its query through a homegrown coroutine helper and holds a generic thread-storage handle. The rest of the repositories are moving to the SQLDelight-backed database with standard Kotlin coroutine types. This lookup should follow, so the whole data layer shares one stack. The lookup should still yield a single receipt, or nothing when the UUID is unknown.

Today getReceiptByUuid takes the tokenStore off the data source cast to SessionComponents and null-checks it by calling getClass. It builds a ReceiptRowMapper around a ReceiptRef and hands a ReceiptSelectQuery to Coroutines.awaitQuery, using the old Continuation type. The sibling repositories are being moved to a db.Database field, kotlin.coroutines.Continuation, and SQLDelight's QueryExtensionsKt. This one has to match, or its field and signature types will no longer line up with theirs. I switch the field type and the Continuation import, and I make the mapper reference a PaymentMapperRef in place of ReceiptRef.

For awaiting, I use awaitAsOneOrNull. A lookup by UUID should give at most one row, and a missing receipt should come back as null, not throw. awaitAsList fits multi-row reads like selectAll; here it would hand back a list that callers don't expect. The cast to SessionComponents and the null check on tokenStore stay as they are. Callers of this method and the other files that still import the old Coroutines helper probably need a look. A test should pin down two cases: a known UUID returns its receipt, and an unknown UUID returns null.